The action panel binding is out of step with the other data-binding classes. It calls its base constructor with arguments in an order the others no longer use. Its abstract setter is not named after the layout's viewState variable. It also carries a set of alias setters that hide what they actually set; setTitle, for example, writes the subtitle. The panel should match its siblings and expose only one clear way to set its state.

Today the ActionPanelBinding constructor passes the binding component first, then the root view, then 0 as the local field count. The sibling bindings being brought in line (LastResultBinding, TextPairBinding, WorliRuleDetailBinding) all change to passing 0 first, then the root, then the component. I follow the same order here, so every binding relies on one base constructor shape, and I do not add an overload that accepts both orders. The abstract setter for the repository is called setItemActions, but the doc says the layout reads its state from it and the parameter is named viewState. So I rename it to setViewState, and concrete subclasses that override setItemActions have to be renamed too.

Below the abstract methods sit seven convenience setters. setTitle and setHeaderText forward to setSubtitle, and setRoundId forwards to setFooter; whether those two targets are declared for this class still needs a look. setDealerInfo, setHelper, setDetailModel and setViewModel all forward the same CasinoRepository to the repository setter. Renaming them would keep several names for one variable and a title setter that writes the subtitle, so I drop them entirely. TextPairBinding and WorliRuleDetailBinding lose their forwarding setters in the same way. Any caller still using those names probably has to switch to setViewState or setClickListener. A test should construct a concrete panel binding and check that setViewState is what feeds the layout's state.